The static helpers in LoaderManager still cast to and construct types with opaque short names such as x, b_2 and b.o.a.a.b_2. The resource-manager call also goes through a method named OOO0. Nobody reading createLoader, loadDrawable, inflateXml or release can tell what class is involved or what it does. These classes are now getting descriptive names across the codebase, and this file has to follow so that it keeps compiling and reads clearly. Behaviour must not change. Every helper should do exactly what it does today, only with meaningful type and method names.

Today LoaderManager.createLoader builds a b_2 from the owner and the helper returned by getHelper. release casts a LoaderManager back to b_2 to reach its helper field and calls releaseAll. loadDrawable casts its manager argument to x and calls OOO0 with a Context and resource id. inflateXml casts its drawable to b.o.a.a.b_2 before calling inflate with resources, parser, attrs and theme. None of these names say what the class is. Readers have to chase each one to learn that b_2 is the concrete loader manager, x is a widget resource manager and the other b_2 is an animated vector drawable.

The rename is landing across many files. ApiBridge's interface becomes ApiBridgeMarker, n becomes TextAutoSizer, g becomes IndexedArrayMap, and so on. So b.m.a.b_2 becomes LoaderManagerImpl, b.b.f.x becomes WidgetResourceManager with OOO0 renamed to getDrawable, and b.o.a.a.b_2 becomes UncheckedAnimatedVectorDrawable. I update the imports and each use site to match. I could leave these references on the old names and add aliases, but Java has no type aliases. Keeping both names would mean stub subclasses, and the casts in release and loadDrawable would still need the real type. Updating the references directly is the only clean option.

The edits are mechanical, but a few things need care. The argument order and casts in inflateXml must stay resources, parser, attrs, theme, as its doc comment says. Only the cast target changes. release still reaches the helper field through a cast to the implementation class. That is fine as long as LoaderManagerImpl keeps a field named helper with releaseAll, and I should check that in the renamed class. Imports of b.b.f.t and the other untouched types stay as they are. I also need to make sure WidgetResourceManager.getDrawable keeps the signature (Context, int) returning Drawable. If the rename elsewhere changed its parameters, this call would silently bind to something else or fail to compile.

Nothing else in this file needs to change. Other callers of the old names elsewhere in the project probably still need a look so nothing references b_2 or x anymore. There is no behaviour to pin down beyond what exists. A useful test builds a loader through createLoader and checks it is a LoaderManagerImpl. It then calls release and verifies the helper's releaseAll runs, and confirms loadDrawable delegates to getDrawable with the same context and id.